Choosing "change account" on the SDK's help page logs the player out, but the game is never told. A player who is in a game server stays there while the SDK's login select screen comes up, so the game and the SDK disagree about who is logged in. Changing account from the help page should send the game back to its own login first: it returns to its login and its saved login info is blanked, before the login select screen appears. If the game has already left its server, only the blanking should happen.

Today the existing test only fakes what the user centre does. It reaches into SettingActivity by reflection, pulls out the static backToGameLoginCallBack and fires onSuccess by hand. Nothing in the real help-page flow does this. HandSDKAgent.logout only clears the login token and sets the login flag to false. The help page's changeAccount probably ends up in that logout, which still needs a check. So the game's listener, registered through setBackToGameLoginCallBack, never runs, and the game never hears that its player changed.

I want the notice to live in HandSDKAgent.logout itself, not in HelpActivity. That way every path that logs out tells the game, not just this one page. The callback field is package-private in the activity package, and HandSDKAgent sits in the app package, so the field has to become public. The setter alone would not let logout read it. Logout must check it for null, because a game that never set the listener should log out exactly as it does now. What the callback then does to the engine belongs to the game side. Whether it issues returnLogin depends on whether the game still has a live login, so I expect two different engine traces depending on state.

The test should drive the real page instead of using reflection. It starts HelpActivity with the "help" intent extra and fetches the "usercenter" JavaScript interface from the shadow of the id_help_wv WebView. It calls changeAccount on it as the page would, then settles. This means the test no longer needs SettingActivity or Field. It needs Intent, WebView and HelpActivity.

The test should pin down three things. First, after logging in as alice and entering a server, changing account yields exactly returnLogin() followed by saveLoginInfo with blank fields and true. Second, the openid is then empty. Third, that saveLoginInfo comes before the last LoginSelectActivity event, because the game must drop the old player before the new login screen is shown. Then it logs in as bob, has the game call clearPlatformLoginInfo, and changes account again. This time the only engine event should be the saveLoginInfo blanking, with no returnLogin. That covers the edge where the game has already left its server and must not be sent back twice.